In VerificationTypeSelectionFragment, the effect handler for starting verification uses unclear local names such as navController2, idx2 and size2. They hint at shadowed or duplicated variables that do not exist, which makes the code harder to read and review. The names should say what they hold, with no change in behaviour.

The handler checks effect.neededPermissions. If the list is empty, it finds a FragmentNavController and navigates to VerificationWebDestination with the redirect URL and registration ID. Otherwise it builds rationale handling and, if needed, collects each permission's manifestName into a list and passes that to permissionLauncher. The local names navController2, idx2 and size2 carry numeric suffixes for no visible reason, so a reader looks for a first variable that the suffix would set them apart from. I am renaming them to navController, nameIdx and nameCount. Before that I should probably confirm that nothing in the enclosing scope already uses those names, so the rename does not shadow anything.

I am keeping the index-based while loop instead of switching to map, because that would reshape the logic and does more than a rename needs. Behaviour should stay the same. A test, if any, should confirm that navigation still happens when no permissions are needed and that the launcher gets the same manifest names, in order, when some are.